In the Manage All Schedules dialog, double-clicking the schedule property table turns on the Delete button even when the selected schedule is read only. It also opens the editor when nothing is selected. Delete should stay off for read-only schedules, and a double-click with no selection should do nothing.

The mouse listener on tblSchProperties now reacts to any double-click. It sets both btnEdit and btnDelete enabled and then calls doEditScheduleDialog. It never looks at which schedule is selected, so a read-only schedule gets a live Delete button just from a double-click. Elsewhere the button state probably follows the selection and respects the read-only flag. The double-click path skips that logic.

I'll fetch the selection with getSelectedDescriptor and only act when the click count is 2 and the descriptor is non-null. When it is null, the handler now does nothing instead of opening the editor with no schedule. Edit is still enabled unconditionally. Delete is enabled as the inverse of sd.readOnly. I'm putting the fix inline rather than reusing a shared enable-state helper, because I haven't confirmed that such a helper exists with matching semantics. Tests should cover three cases: a double-click on a read-only schedule leaves Delete disabled, a writable schedule enables it, and a double-click with no selection changes nothing.